Logging calls in JDEUDCText and its sibling JAS classes pass the component as a bare integer such as 7 to sE1Logger.severe. A reader cannot tell which component the logs are filed under, and a wrong number slips through unnoticed. The component should be named at each call site, and the log output should route exactly as it does today.

In JDEUDCText, each catch block reports through sE1Logger.severe and passes 7 as the first argument. That covers serverInit and the two request-handling methods that build a message from the user name, environment and role. The 7 means the JAS component, but nothing says so. The same magic numbers show up in JDEUpdates, JDEQueries, JDBCProxy and PerfMonInit, always 7 there. WOCacheDataUtilities uses 5 as well as 7. I want symbolic names in their place. The import for JdeLogComponent is not there yet, so I need to add it before I can use JdeLogComponent.JAS where the code has 7 and JdeLogComponent.RUNTIME where it has 5.

I'm substituting the constants in place instead of adding something like a per-class default component to E1Logger. That keeps the severe, warn, debug and app signatures and call shapes as they are, and keeps the change mechanical. It matters that the constants resolve to the same values the literals used, or the output would move to another component. I still need to check that in JdeLogComponent: JAS should be 7 and RUNTIME should be 5. I also need to check whether E1Logger accepts the constant type directly or needs an overload. The message text, the exceptions passed and the error items added to the responses stay the same. A test should confirm that a forced exception in serverInit or in request handling is still logged under the same component as before.